The saved-pitches screen has no way to load older pitches. When the list asks the activity for more pitches, `Fetch10Pitches` does nothing, so a player with many pitches on the server only ever sees what is already cached on the device. Paging should pull the next batch of the player's pitches from the server that were created before the oldest one shown, newest first. It should leave out deleted pitches, store them locally, and add them to the list on screen without showing duplicates. The loading indicator should also go away when the page finishes.

Right now `Fetch10Pitches(Date before)` in MainActivity has an empty body. Whatever on the saved-pitch screen calls it with the oldest date it holds gets nothing back. That means no rows, no local caching, and the progress view that SavedPitchFragment probably shows while paging is never hidden. The fragment's own first-load path already queries "PitchInfo" by playerId, ordered by createdAt descending, and inserts rows into the local PitchInfo table with isSynced fixed at 1. So the paging path should store rows the same way and in the same date format, `DraveVexUtilities.dateTimeStringFormat`.

My plan is to run a Parse query with `whereLessThan("createdAt", before)`, filter on the current `cr_playerId`, exclude `isDeleted == true`, order by createdAt descending and limit to ten. Each result gets inserted into sqlite and then appended with `insertPitchItemDataInList`. The response lands asynchronously, so first I resolve the fragment currently in `R.id.frame_layout`. If it isn't a SavedPitchFragment I return without querying, because there is no list to fill. I also assign it to `savedPitchFragment` so the callback has a reference. I use `whereNotEqualTo` for the deleted filter rather than `whereEqualTo(false)` so rows that never had the field set still match. The same filter belongs on the fragment's initial pitch query, and on SavedBatFragment's bat query, for consistency.

There are a few edge cases. `lastPlayedOn` can be null for a pitch that was never played, and formatting null would throw. I store an empty string in that case, and the fragment's first-load code needs the same guard. A pitch may already be cached locally. Rather than checking first, I let the INSERT fail with SQLException and skip that row, so it is not added to the list twice. This relies on pitchId being unique or primary in the table, which I still need to confirm in the schema. On a Parse error the loop does nothing, but the progress view is still hidden either way so the spinner never sticks. New rows are inserted with isSelected and isDefault set to 0, since a paged-in older pitch should not become the selection.

A test should open the saved-pitch list for a player whose server pitches outnumber the first page. It should trigger paging and check that the next older ten appear in createdAt order, that a deleted pitch is absent and that an already-cached pitch is not listed twice. It should also check that a pitch with no lastPlayedOn loads with an empty string, and that the progress view ends up GONE.